Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. SingleTestInputTest also carries its own version of the name-popup helper, one that accepts a chosen button. These should live once in the shared test base class so the tests stop drifting apart.

HistoryTest, SingleResultTest and SingleTestInputTest each declare an identical private static text(Activity, int) that finds a TextView and returns its text as a string. SingleTestInputTest also has enterNameWith, which mirrors AppTestCase.enterName but lets the caller pick OK or Cancel and checks whether the popup is showing. Duplicating these means a fix in one copy never reaches the others. I am moving text into AppTestCase as a protected static. I am giving enterName an overload that takes the button id and folds in the popup-showing assertions. The existing enterName will delegate with R.id.BtnOK.

In HistoryTest this leaves the private text helper and the TextView import unused, so both go. Callers of text keep the same signature, so they should resolve to the inherited method unchanged. I need to check whether HistoryTest still uses TextView anywhere else before dropping the import. Since the shared enterName now asserts the popup opens and closes, any other test that relies on it must really close the popup with OK. That probably holds, but it is worth running the whole suite.